The mine detail list currently shows only its first page of records, with no way to get more. It should load further pages as the user scrolls, like the other paginated lists in the app, so that older entries can be reached.

MineDetailAdapter extends BaseMultiItemQuickAdapter over MineLeft.ContentBean with ItemHolder. It does not declare LoadMoreModule. With the BaseRecyclerViewAdapterHelper 3.x style, the library attaches a load-more module only to adapters that implement that marker interface. So the screen that owns this adapter probably cannot enable pagination or register a load-more listener on it. The fix is to import com.chad.library.adapter.base.module.LoadMoreModule and add implements LoadMoreModule to the class. I use the same marker on the other list adapters, such as DiscoveryAdapter3, BillAdapter and ClubDetailAdapter, so the app keeps one pattern and does not grow a hand-rolled scroll listener.

The constructor and the item bindings stay the same. The hosting fragment or activity still needs a look, to confirm that it wires up the load-more listener and signals when a page is complete or the end is reached. A test should check that the adapter's load-more module is not null. It should also check that scrolling to the end requests the next page and appends items without duplicates.